The payout method fragment no longer builds against the current address repository and status model. Saving the chosen payout destination and showing the payment method icon in the footer both rely on members that have been renamed. Update the fragment so that it compiles and still saves the destination and displays the icon.

Two places in the fragment are out of step with other code. When the user picks a payout destination, the fragment builds an `EvlaLin` from `value.payoutMethod` and `value.destination.id`, passes it to `reference.addressRepository.save(...)`, and subscribes through `ObservableUtils.subscribeBy`, adding the disposable to the reference. Separately, the footer's `paymentMethodText` reads `status.paymentMethodImageRes` as a property to set its start drawable. The repository entry point is now probably `execute`, taking the same `EvlaLin` argument, and the status type probably exposes the image resource through a `getPaymentMethodImageRes()` call rather than a property.

I plan to change only the call names. The argument construction, the subscription wiring and the error routing to the reference's error subject stay as they are, so behaviour should not change. I still need to confirm that `execute` returns the same observable type that `subscribeBy` expects. A test should check that selecting a destination calls the repository with the matching `EvlaLin`, and that the footer drawable uses the status's resource.